Editing a saved scan on the e-commerce update screen corrupts data in several ways. If a quality check line is changed to a different product, that product's running total is replaced with the leftover of the product being edited, so its existing total is lost. The lot-number check compares against the stored batch number, so correct lots raise a mismatch prompt. When a photo field precedes other fields, values land in the wrong views. A DimensionUOM field shifts the columns read for later fields. Edited records should keep every product's totals, lots and field values correct.

The update screen has four separate faults, and each one makes an edit save or show the wrong thing. I want to fix all of them in this file. They are small, and they belong together because they all surface when a scan is edited.

In the loop that fills the field views from a saved record, `views.get(i)` uses `i`. The comment beside it says the item index only advances for non-photo fields, so `i` probably counts saved items, not field positions. After a photo field, `i` lags the setting's position and the wrong view is filled. The view list runs in parallel with `scanFieldSettingsList`, so I will look the view up by `scanFieldSettingsList.indexOf(j)`. That matches how the later cursor pass already finds views. I will leave `i` for the item lookup.

The lot validation loop compares the entered `LotNo` against `p.getBNo()`, which is the batch number. Any record whose batch and lot differ then fails to match, and the prompt appears for a correct lot. It should compare `getLotNo()`. The scanning screens appear to carry the same mistake, so the same swap is needed there to keep the screens consistent.

`saveProductScanned` is the one that loses data. It takes `savedProductScanned`, the record being edited, subtracts the entered `Quantity`, and folds the result into the new totals row, whatever product that row is for. When the edit moves a line to another product, that product's own stored total is ignored and replaced by the edited product's leftover. Subtracting inside this method does not help for a different product. Instead I will read the stored row for `Parent_id`, the new row's `PRCd` and its `getExecutionItem_id()` from `productScannedDao().getProductScanned`, and fold in its `Qty` and `RQty`. For the same product this only gives the old figures if `removeProductScanned` has already taken the edited record, and under `qcActStatus == 2` the entered quantity, off the stored row before this runs. I still need to confirm that ordering. If it does not hold, the same-product case would double count. A missing stored row counts as zero. The existing rules stay: Qty is added only when positive, and RQty only when not negative.

The second pass over the execution-item cursor advances `cursorIndex` for every MasterLookup or UOM field. The first pass selected only some field names, and DimensionUOM is never one of them. So one unselected field shifts every column read after it. `list` probably holds the positions the first pass selected, so I will skip any setting whose position is not in it, before it can touch `cursorIndex`. I should check that `list` really stores positions from `scanFieldSettingsList` and not something else.

For tests, the key one scans two products, edits the first line to the second product, and asserts that the second product keeps its own earlier total plus the moved quantity. A same-product edit should still come out as the old total minus the entered quantity plus the new one, with RQty adjusted under QC status 2. Further cases should pin that a matching lot with a different batch raises no prompt, that a field after a photo field shows its own saved value, and that a DimensionUOM field placed before other lookup fields leaves their values intact.